Every Robolectric test class builds and tears down the shared test host by hand, through try/finally in one and @Before/@After pairs in the others, so a forgotten teardown leaves activities alive into the next test. The in-game role is also typed out separately in each test with different values, and one test still expects a "null" server id because of that. The suites should get the host's setup and teardown from JUnit itself, and should share one consistent role and one way to count payment answers.

Today `Host` does its work in the constructor: it calls `freshProcess()`, creates the `CenterServer` and registers the bound service. The caller has to remember to call `close()`. AppStart wraps its whole body in try/finally, and PayTest, ReportTest and StartTest each keep a `Host` field with matching setUp/tearDown methods. Also, `app` is a final field initialised from `RuntimeEnvironment.getApplication()`, so it is read before the constructor body runs `freshProcess()`. The role fields on `UserInfos` are filled in by hand in three places with different subsets. PayTest uses zone "3", and ReportTest never sets a zone id, which is why its expected report carries `"serverId":"null"`.

I'll make `Host` extend JUnit's `ExternalResource` and have each class declare it as a public `@Rule` field. A rule field is constructed along with the test instance, so the constructor must stay empty. The work moves into `before()`, and `app` is assigned there after `freshProcess()`. That means `app` and `center` can no longer be final. `close()` becomes `after()`, which keeps the existing guard: it destroys the controller only if something was launched and is not already destroyed. StartTest never launched in setUp anyway, and ReportTest now calls `launch()` inside the test. PayTest's setUp still launches, because a rule's `before()` runs ahead of `@Before`.

Two static helpers go onto `Host`. `enterRole()` holds the full role (seed, name, level 12, zone id and index "1", zone name), and `paybacks()` moves out of PayTest; AppStart's inline log scan becomes a call to it. Because the role now always has a zone id of "1", ReportTest's expected channel message must change to `"serverId":"1"`. That assertion is what a test should pin down.